After a user publishes a comment on a game, the game's comment list should reload. The event this observer posts after a successful submit does not seem to be the one the list responds to. The observer should also extend RxJava's standard DisposableObserver rather than the unclear `c` type.

Today CommonSubmitObserver extends `io.reactivex.observers.c`, a base type whose name is unclear. Once the submit response is handled, it posts `CommentSubmitEvent.getInstance(0)` on EventBus before `finish()` and then shows the "评论成功" toast. The comment list probably subscribes to a different event type, so it never sees this post and stays stale. I will post the refresh event type the comment list is meant to reload on. I prefer that to adding a second subscriber for the old event, because it keeps one event per purpose.

I keep the kind argument at 0, and the post still happens before `finish()` so listeners can reload while the screen closes. The other observers in the project need the same switch to DisposableObserver. A test should check that a successful submit posts exactly one refresh event with kind 0, and that it is posted before the screen finishes.